StarMapViewer declares that it implements AnnotationProvider and the view-injection listener, but it does not provide those methods itself. So its annotations cannot be looked up and its @InjectView fields are never bound, which breaks the star map screen. It should answer annotation queries and inject its views and sub-viewer views the way other viewers do.

StarMapViewer extends BaseViewer2 and implements AnnotationProvider plus another interface, which is probably InjectViewListener. It has no getAnnotation, injectView or injectViewToSubViewer bodies. The framework probably expects these to be woven in by an aspect, and that is not happening for this class. ExpandViewer gets the same treatment: it delegates to ExpandViewerAspect.aspectOf(). I will write the three methods by hand and have each one delegate to an object created by StarMapViewerAspect.getInstance(). I need to check that createAnnotationProvider and createViewInjector exist on that aspect with those names, because ExpandViewer's aspect names its method createInjectListener.

Each delegate is created lazily and cached in a field: one for annotations and one viewInjector shared by both injection methods. That avoids rebuilding it on every call, and it works whichever injection method runs first. getAnnotation has to take java.lang.annotation.Annotation, so I need that import. A test should confirm that getAnnotation returns the class's viewer setting, that injectView fills the annotated fields, and that calling both methods creates only one injector.